Matching a discovered device to a plugin product crashes in the smart-home "find device from guide" flow when the product's default class has no view. The device should still be set up with its title, name, brand and product, so discovery completes instead of failing.

Right now, once a product matches and foundPlugin is set, the code fetches product.getDefaultClass().getView() and immediately calls getIcon on it, then calls getDeviceControlEntry and getDeviceStatusEntry on it after setting the display name, name and brand. If a product's default class has no view, that call returns null, probably because the plugin doesn't define one, and the first dereference throws a NullPointerException. That aborts setup of a device we did recognise. The display name, name, brand and product don't depend on the view, so I'll keep setting those unconditionally and only guard the three view-derived setters with a null check. Those fields then stay unset, and whatever reads them later probably needs a look to confirm it tolerates null.

I'm not touching getDefaultClass(). Its result is used without a check in the same way, but the failure I'm fixing is the missing view. The same unguarded pattern exists in SelectExecuteConditionActivity when devices are added to rooms, so it gets the identical guard there. A test should feed in a product whose default class returns a null view. It should confirm the device is still created with its title, brand and product, and that the icon and entries are left unset. A second case with a real view should confirm the icon and entries are still copied over.